The security settings web view and the code behind it each use a different type for "which security page to open": a page type, a page URL, a settings request, a settings item, and so on. This makes the page argument hard to follow and easy to mismatch. I want one shared page type used from the screen's argument all the way to building the URL.

The view model's constructor and its `ViewModelFactory.create` take `settings: SettingsProvider`, a type imported from `net.calrarex.mail.common.model.settings`. Elsewhere in the flow the same concept appears as `PageType` in the bundle extraction, `SettingsRequest` in the use case and data source, `PageUrl` in the URL performer, `SettingsItem` in the account service, and `Page` in the links provider. I plan to add a single Parcelable enum, `security.SecurityPageType`, that lists each security page and parcels it by name. I'll switch this view model's `settings` parameter and the factory signature over to that enum. The field name stays `settings` so the body probably needs no edits. That still needs checking wherever `settings` is read.

I also have to update every other place in the flow together. That means `BundleExtractors.getPageType`, the casts in `QueryDispatcher` and `SettingsProvider`, `ApplicationStateUseCase`'s type parameter, `SecurityPageUrlPerform`, `WebPageUrlDataSource` and its continuation, `AccountServiceImpl.updateFolder`, and the exhaustive `when` in `AccountLinksProvider`. That `when` has no else branch, so every enum value needs a section string or it won't compile.

A test should check that the enum round-trips through a Parcel by name. It should also check that `SettingsProvider`'s key path gives the lower-cased name of each constant.